After a buyer cancels an unpaid order from the unpaid-order dialog, the app should open that order's cancelled-order page, and tapping an unpaid order whose pay time has run out in My Orders should open the same kind of page. Both pages must show the real order: its product name, its quantity and the price paid. Today the backend jobs tests only check that the cancelled order vanishes from the store, so nothing shows these pages load the right order. A blank or wrong page here leaves buyers unsure what they cancelled or let expire.

The current test for the unpaid-order flow buys an order, opens the list detail, picks the second popup action, confirms the dialog with btn_right, and then waits until no order in the fake store has that orderDetailNo. It never looks at where the app goes after the confirm. So it treats removal from the store as the end of the flow. That hides what the user sees next, which is the cancelled-order screen, OrderNewCancelActivity. The test cannot check that screen either, because the order it should show is gone from the store.

I will replace the removal check with an assertion on the next started activity of the detail screen. I build OrderNewCancelActivity from that intent and check that it shows the store's order. For that to work, the fake backend has to keep a cancelled order and probably mark it cancelled, not drop it. The lookup in the shared helper uses first on the orders with the matching orderDetailNo, and it throws if the order is missing. So the server-side store change is part of this work, and I still need to check how the real cancel endpoint is modelled there. I use the started intent itself rather than a hand-made Intent. That way the test also covers which identifier the app passes, and the comment records that the confirm path passes the detail number.

The second entry point is My Orders. I sign in as a separate buyer, 10004, so the order really stays unpaid. I set payOverTime on the stored order to one second in the past, so it is already expired by the time the list loads. I then open OrderNewActivity and find the OrderListFragment whose type argument is -1 and whose view exists. I locate the row in OrderListAdapter2 by orderDetailNo and click its item view. That row passes the order number, not the detail number. So the page has to load correctly from either identifier, and the app side probably needs to resolve both.

For the assertions I share one helper between both tests, since both must show the same things. It reads mViewBinding as a GameDetailBinding through the field helper. It waits until tvProductName is not empty, because the data arrives asynchronously, and compares it with productName. Then it checks tvQuantity as "数量x" followed by the quantity, and statusView as "¥" followed by payPrice. The wait is only on the product name. The other views are filled in the same bind, so reading them right after should be stable, though I want to confirm that in the activity.

The paid-order half of the first test stays as it is: it marks a second order paid and expects the CD key text to start with "CDKEY : " and run longer than that eight-character prefix. Keeping cancelled orders in the store must not upset that. It finds its order by its own detail number, so it is not affected. The test should pin down three things: each entry point lands on OrderNewCancelActivity, it uses the identifier that path actually sends, and the page shows that exact order's product, quantity and price.